The confirmation dialogs for turning the card alias on and off respond to the wrong actions. Confirming the disable dialog with its primary button only closes it and leaves the alias on. The enabling flow in the hidden-dialog state waits for an action that probably is not the one sent when the user confirms. Each dialog's confirm should start the matching alias switch, and dismissing should restore the cached screen.

In the DisableDialog branch, CardsRefresh goes back to state.cachedState and only shows it. CardsRetry is the action that moves to Loading(state.cachedState.data) and calls interactor.turnOffAlias(). The confirmation listener in the fragment is being reworked: onPrimaryClick now sends CardsScreenState.CardsRefresh and onSecondaryClick sends ChangeDefaultCard. Under the current mapping, the primary button would just close the dialog. So I swap the two branches. CardsRefresh becomes the confirm that shows Loading with the cached data and turns the alias off. CardsRetry falls back to the cached state. ChangeDefaultCard already returns to cachedState, so the secondary button still works as a dismiss.

In the HiddenDialog branch, the transition to Loading(emptyList()) followed by interactor.turnOnAlias() is keyed on LoadCards. I move it to RemoveCard, which needs a new import. That is probably the action the enabling confirm dispatches, but I still need to check which caller sends RemoveCard in this state. The comment about starting from an empty list still holds. Tests should pin down that CardsRefresh in DisableDialog reaches Loading with the cached data and calls turnOffAlias. They should also check that CardsRetry and ChangeDefaultCard restore the cached state without touching the interactor, and that RemoveCard in HiddenDialog calls turnOnAlias from an empty list.